The body temperature result can be thrown off by the sensor's first, unsettled packet and by a single stray reading. The first packet's body readings should be ignored and the remaining readings combined by median, so one outlier no longer moves the reported temperature.

The body temperature task collects body and ambient readings in BTList and ETList as deal_bt parses each packet. Each packet carries two body values, in units of 0.02 K, each followed by an ambient value. The result is then probably derived from some average over everything collected, including the first packet's warm-up values. I want to drop the first packet's body readings and take the median of the rest. For an even count, the upper-middle value should be used: for 15305, 15315, 15325 and 15400, that gives 15325, not an interpolated value.

The existing test only checks a simulated measurement, so I extend it. I clear both lists, since they persist on mBt_task after the first run, then call ex.begin(). I feed three packets directly through deal_bt with a fixed ambient of 14908. The first packet's low values and the high 15400 must not pull the result, and BodyTempResult should be 36.82 within 0.05.